On the outside-owner payment request, PayCode is sent as one string made from the list's text form, such as "[1, 2]", while the owner side sends a real JSON array. The server should receive each pay code as its own array element on both paths.

Right now the serializer builds the request with Version, the base arguments and UserToken, then calls addProperty("PayCode", src.payCodeList.toString()). That sends a single string. A list of "1" and "2" becomes "[1, 2]", with a space after each comma, and an empty list becomes "[]". A server that expects an array either rejects this or has to parse the bracketed text, and a code that itself contains a comma or bracket would become ambiguous. The owner side already sends an array, so I want this path to match. Another serializer in this class uses the same toString pattern through getPayCodeList(), and it needs the same fix.

I'll build a JsonArray, add each String in order, and attach it with jsonObject.add. That keeps each code an individual element and preserves list order. An empty list now yields an empty JSON array rather than the string "[]". I'm not adding a null check on payCodeList because the old toString call would already have thrown on null. A test should serialize a request with two codes and assert that PayCode is a JSON array holding exactly those strings in order. It should also assert that an empty list gives an empty array.